The SearchBar call in SearchComposablesKt reads the callback singleton as IgnoreStringCallback.instance. That name no longer fits the way the codebase now names singleton objects. Switch it to the current name so the file builds again, and leave the behaviour of the search bar unchanged.

SearchComposablesKt builds a SearchBar. It passes the modifier and onClick through the $dirty bit shifts described in the comment, wraps the text slot via p1.b_2.b with a TextContent, and passes IgnoreStringCallback.instance as the string callback. The surrounding work is moving references onto readable, conventional names. Other call sites now use CafAccountsKt, the coil SubcomposeAsyncImageScope, and a Function2 type for composable lambdas. Kotlin-style object singletons expose an INSTANCE field, the same way kotlin.Unit.INSTANCE is used elsewhere. So this call site has to read IgnoreStringCallback.INSTANCE. The field is probably renamed in IgnoreStringCallback itself, and that still needs a look.

This is a one-token change. I keep everything else as it is: the null and false slots, the ($dirty >> 3) & 112 and ($dirty << 12) & 57344 masks, the constant 100663814, 0x180 and 3816. I should grep the project for any other .instance readers of this class, because each one breaks once the field moves. A compile check is the main guard. A UI test could confirm that typing into the search bar still does nothing with the string.